On the disk purchase screen, the storage usage bar hardly moves. With 2048 total and 512 used, it should show a quarter full, but it stays near empty. The bar should reflect the real share of storage in use, so members can see how full their disk is.

Right now DiskBuyFragment divides capacitys and useCapacitys by 1024 and passes up / vp straight to barProcess.setProgress. That value is a fraction from 0 to 1, and the bar reads progress out of 100. For 2048 and 512 it gets 0.25, so it draws a quarter of one percent. The text in tvuser is already right, since it formats the G values on their own. The fix is to multiply the ratio by 100 before converting to Float. I'll also fix the comment so it says 25 of 100. I could change the bar's maximum instead, but I'd rather keep the scale where it is and convert at the call site. A total of zero would make the division give Infinity or NaN rather than a usable ratio. That case stays as it is and is worth checking separately.

In the same file, MyPayFragment is now set up through the disk and dataItem properties rather than through setDisk and setDataItem. I'll assign them directly in the apply block. A test should register a new member and open this screen. It should then check that the bar's progress equals used over total times 100, for example 25 for 512 of 2048.